Opening a form for a new object fails when its amounts are meant to be shown with a currency. There is no object struct yet, so building the currency container throws instead of returning nothing. A form for a new object should open, with no currency container.

createCurrencyContainer reads the attribute currencyInfoId straight from the WrapperObjectStruct it is given. It then looks up the CurrencyInfoDO by that id, or returns null when there is no id or no info. On a form for a new object, such as a new proposal, a caller probably has no struct yet and passes null, so the first call to getAttribute throws a NullPointerException.

The method already treats a missing currency info as "no container". So I treat a null struct the same way: infoId becomes null and the existing null path returns early. I prefer this to having every caller check for null first. The contract goes in the javadoc so callers know null is accepted. A test should pin three cases: a null struct returns null without touching the session or user, a struct without currencyInfoId also returns null, and a struct with a valid id still yields a container.